Click listeners across the app pass their woven closures to an aspect reached through unclear names: `a_2.d().a(...)` in `com.blankj.utilcode.a`. Nobody reading a listener can tell that this is the click aspect's around advice, or where to look for it. The calls and their comments should name the aspect and advice clearly. Click behaviour must stay exactly as it is.

Today each listener, such as the phone button listener here, builds a JoinPoint with Factory.makeJP and hands a closure linked with 69648 to `a_2.d().a`. The call only happens in onClickBody when that closure runs. Any Throwable from the advice is rethrown unwrapped. The logic is fine. The names are the problem: `a_2`, `d` and `a` say nothing. I point every caller at `ClickAspect.aspectOf().aroundClick`, which reads as the usual AspectJ singleton accessor and around advice. I'd rather do that than add wrapper helpers or extra comments, because the new names describe themselves.

This is a rename spread over many files. The class moves to the package `com.blankj.utilcode.aop`, and every importer changes with it: the chat listener, StoreIntroduceActivity$1, the numbered PersonalIntroductionActivity listeners, and others. Class-level comments that name the old call need the new wording. The closure construction, the link flag and the try/rethrow stay as they are. A test should check that a click still reaches onClickBody only when the advice proceeds. A full build should confirm that no reference to `a_2` is left.